In the Zihara detail list, rows sometimes lose their email, phone number or divider line after scrolling. This happens even when that row's data has an email or phone number and is not the last item. Each row should always show exactly the fields its own data supports, however the list is scrolled or updated.

In the adapter's bind logic, tvEmail and tvPhoneNum are set to GONE when getEmail() or getPhoneNumber() is blank. When the value is present, only the text is set, and visibility is never restored. The separator view is hidden for the last position (position+1==list.size()) but is never shown again for other positions. RecyclerView reuses view holders, so a holder that once bound a row with no email, or the last row, keeps that GONE state when it is rebound to a row that should show the field. That explains the fields that disappear while scrolling.

The fix is to make every branch set visibility explicitly: VISIBLE alongside the setText calls, and an else branch that makes the divider VISIBLE. I prefer this to creating fresh views or disabling recycling, because it is the standard way to make a bind complete and costs nothing. One thing to check: the blank test runs on ""+value, so a null becomes the string "null". That probably passes as non-blank and now shows "null" visibly, which still needs a look. A test should bind a holder first to an item with no email or phone, or to the last item, then rebind it to a full middle item and assert all three views are VISIBLE.